The crop screen cannot be driven the way the photo flow needs. It should accept a picture to crop the way an ImageView would, let the user turn the picture a quarter turn at a time before cropping, and hand back the frame's position and size on screen along with the cut bitmap. That way the next screen knows where the cut sat.

CropImageView today takes a picture through setBitmap. getCroppedImage maps cropRect into bitmap pixels through imageRect and a scale, clamps the result, and returns a CropperImage wrapping only the cut bitmap. The crop activity calls setImageBitmap, offers a rotate button, and passes the CropperImage on in an intent with its bitmap cleared. So the view needs that entry point, a rotation, and a result that carries the frame's geometry.

For setImageBitmap I simply delegate to setBitmap. That keeps a single path that resets the frame and invalidates. For rotation I build a new bitmap through a Matrix with postRotate and feed it back through setBitmap. The frame then covers the whole turned picture again, with no attempt to carry an old frame across orientations. A null bitmap makes rotation a no-op. For the result I use CropperImage's five-argument constructor and pass cropRect's left, top, width and height in view coordinates. The bitmap-less early return still yields an empty CropperImage. Tests should pin down that a 90-degree turn swaps width and height, and that the reported frame values match cropRect.